The base fragment's Umeng analytics calls go through an unclear class, `com.umeng.a.b_2`, with one-letter method names. No one can tell which call starts or ends a page, or resumes or pauses a session. Page and session tracking should use the SDK's documented analytics API instead, so it stays readable and keeps working.

`BaseFragment` reports to Umeng in `onResume` and `onPause` through `b_2`. The calls differ only by overload and letter. In `onResume`, `a(String)` takes the simple class name and `b(Context)` takes `getActivity()`. In `onPause` the letters swap: `b(String)` and `a(Context)`. I read these as page start with session resume, then page end with session pause. I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` in that same order, and keep the same arguments. `getActivity()` is passed as before, so its null handling does not change.

This can't be done in this file alone. Anything that still imports `b_2` stops compiling once the dependency exposes only the named API. So `BaseActivity`, the push agent start-up, `MobClickAgentUtil` events, the device-ID lookups and the share-platform enum all switch at the same time. The build's Umeng dependency probably needs a look too. A test should check that resume and pause on a fragment record a page start and end under the fragment's simple class name, in order.